In player career mode, a player who asks to move at the season's end should sign only for a club his season rating is good enough for, and stronger clubs should demand more. That check needs each club's rank within its league, which the team grid does not provide today.

The grid setup places the 204 teams into short cells. Teams below 83 fall into blocks 5 upward, 14 to a block, and the rest into blocks of 25. The code records only the team id in each cell. The threshold check in Input reads gridRanks at the cursor's cell and subtracts gridOffsets for the block's column pair. It divides the difference by 5 to pick a required rating from 70, 66, 61 or 0. Nothing fills those arrays yet, so that check cannot decide a move.

I'll fill both arrays in the same loop that builds the grid, so they stay in step with it. I'll allocate them fresh each time the grid is built, so they never go stale. gridRanks gets the team id at each cell. For club blocks only (team below 83), gridOffsets gets a pair per block counted from column 40: the block's first id (team minus place) and a count of its clubs. Teams from 83 up get no offset entry, since the check only works from column 40. A test should set a season rating of 75, move to a neighbouring club, and confirm that 365 signs him and that 508 lists him there.